The SIM lock screen's action listener is out of step with the activity it drives. It still uses the old model field and calls a PIN-reset view method, and it keeps the loading dialog in an untyped holder. It should target the activity's current state and refresh API. The PIN check and the PUK-plus-new-PIN check should keep the dialog as a typed loading dialog, the same way the other screens now do.

Today SimLockActionListener handles three actions. Action 0 checks the PIN, and action 2 checks the PUK together with a new PIN. Both build a Ref.ObjectRef<Any?> and pass it to the view model's checkSimPinCode or checkSimPukCode. Action 1 sets activity.simLockModel.type to PIN_RESET and then calls activity.showPinReset(). The activity now probably exposes its state as simLockBean and redraws through refreshByType(), so action 1 has to set simLockBean.type to PIN_RESET and then call refreshByType(). The order stays the same: the type changes before the views are refreshed.

For the dialog holders, StaticIpActivity and the new Wi-Fi mode callback already use Ref.ObjectRef<LoadingDialog?>. I'll match that here instead of leaving Any? and casting. The callbacks these refs reach probably expect the typed holder, and that still needs a look. Null field text is still sent as an empty string. A test should check that action 1 leaves the type at PIN_RESET and triggers refreshByType, and that the PIN and PUK checks show and release the loading dialog.